When a chapter's unlock info changes while the watch-ad unlock dialog is already open, the dialog should show the new title, subtitle, button and offer. Today the open dialog does not redraw with the new data, so readers can see a stale watch count or the wrong offer. The dialog should also be wired consistently whether it is opened fresh or updated in place.

In WatchAdDialogManager, when a visible WatchAdvertiseFreeChapterDialog can unlock the chapter, the code assigns the new UnlockPopInfo to dialog.unlockPopInfo and calls exposeContent(). A plain field assignment does not reach the views. When WatchAdDialogFactory builds a new dialog it goes the other way: it creates a holder, calls holder.setData(data), and stores the holder on the dialog as presenter. So the fresh path goes through setData and the refresh path does not. I'll have the refresh path call dialog.viewHolder?.setData(data), the same route the fresh path uses, instead of adding redraw logic to a field setter. The dialog's holder property becomes viewHolder, and the factory assigns it under that name. The safe call means a dialog with no holder yet just skips setData on refresh, and exposeContent() is still called.

The factory now implements DialogFragmentHelper.DialogCreator instead of FragmentFactory. That interface, the renamed property on WatchAdvertiseFreeChapterDialog and any other callers still need checking. A test should check that updating an open dialog shows the new title and subtitle, and the new data should also reach exposeContent. A dialog that exists but is not visible is only replaced when showIfAbsent is true, and that path stays as it is.